In the registration test, the comment explaining the terms-of-service step sits after the checkbox click, and it describes only accepting the terms. A reader cannot tell that the click itself opens the terms dialog. The test should say plainly that ticking the box opens the terms and accepting them sends the registration.

The test fills in the form's two password fields, then calls performClick on the checkbox in the form's eighth child and waits with idle(). After that it finds the dialog fragment tagged "tos" and clicks its android.R.id.button1. The comment "accepting the terms sends the registration" sits between idle() and the dialog lookup. That placement hides the fact that the checkbox click is what makes the "tos" fragment appear at all, so the lookup looks unexplained.

I am moving the comment above the checkbox click and rewording it to cover the whole sequence: ticking opens the terms, and accepting them sends the registration. This is a comment-only change, so the test's behaviour stays the same. The nearby doc comment on typedRegisterData in RegisterActivity is also being reworded for clarity, and neither edit touches logic.